Issue 28: long-pressing a link in a web page should open the app's link menu, and choosing "add to quick open" from it should save that link as a quick dial on the home page. Today nothing covers this path. Under the test host, a long press on the web view does not reach the view's normal handling, so the app's menu never opens. A quick dial added by hand without an icon also needs a thumbnail taken from an off-screen page, and the host has nothing to return for that. Both paths should work and stay under test.

The host's shadow of WebView reports page loads to the app's clients. It lays the view out by calling the real setFrame through a reflector marked @Direct. It answers requestFocusNodeHref with the hit test result's href. It does nothing for a long press, so a test that calls performLongClick on the web view never reaches the listener or parent that opens the app's menu. It also has no answer for capturePicture, which the off-screen thumbnail load for a dial without an icon probably relies on.

I want the real View.performLongClick to run, the same way setFrame already does. I add a @Direct performLongClick to ViewReflector and an @Implementation that calls it. ShadowView already declares a performLongClick with a different return type, so I cannot override it under that name. Instead I give the method another Java name, performViewLongClick, and bind it to performLongClick with methodName. I do not fake the menu inside the shadow. Running the real view code means the app's own long-press path is what gets tested. For capturePicture I return an empty Picture, because nothing is rendered under the host. The thumbnail code then gets a valid object rather than a failure. I update the class comment to describe both behaviours.

In the web-navigation test, I set a SRC_ANCHOR_TYPE hit test result for a link and check that performLongClick returns true. I then find the ListView in the latest popup window and expect 4 entries. Clicking the add-to-quick-open item must leave the link stored as a quick dial. The add-by-hand test now has to wait for the thumbnail: the dial is drawn about a second after the load, so I idle the main looper for two seconds before reading the shown URLs. Without that wait, the last dial may not be shown yet.